On the scale firmware upgrade screen, a user can tap Next and then back out and confirm leaving in the short window before the transfer starts. The delayed step still stops scanning, hands messages to the new handler and reconnects, so firmware can still be sent to a scale nobody is watching. Leaving the screen should cancel the upgrade entirely.

When the step advances, the activity fades out the current step and posts a Runnable with a 1000 ms delay. That Runnable swaps in the next container and button text, then calls BleScaleManager.Companion.stopScan(), setUiHandler(handler2) and retryConnect(). Nothing checks whether the activity is still alive when it runs. So if the user confirms the leave dialog during that second, the callback still starts a connection attempt that leads to a firmware transfer, with handler2 belonging to a destroyed screen.

I'll wrap the three BleScaleManager calls in a check on isFinishing(). The view updates can stay as they are, since they only touch a dying window. Removing the pending callback in onDestroy would also work, but the Handler is created inline and anonymous. Guarding at the point of action is smaller and also covers the finish() path from the confirm button. The test should click Next, let the scale come into range, click Next again, press back, confirm, and destroy the activity. Then it idles past the delay, brings the scale back into range, and asserts that firmwareReceived stays empty.